The bet-mode tables screen does not register itself with the shared connection manager under the fields the manager actually uses, so it doesn't line up with the other screens. Code in the same package also can't call its loading-message method. Both should work consistently across screens.

Right now onResume sets the handler, then writes `this` into `gameState.connectionManager.currentActivity` and `currentScreen`, then calls super.onResume and maybe starts a reconnect. The other screens are switching from `currentActivity`/`currentContext` to `activity`/`context`. `currentScreen` doesn't even match their old pattern. So this screen probably points at names the connection manager no longer declares, and I still need to check that class. I'll assign `activity` and `context` instead. The order stays the same: handler first, then the fields, then super.onResume. That way messages that arrive during the reconnect still reach this activity.

`showMessage` is private. The other screens are widening theirs to package-private, probably so helpers in the same package can raise the loader. I'll match that rather than make it public. It already posts through runOnUiThread, so callers on any thread are fine. A test should confirm that after onResume both manager fields refer to this activity, and that calling showMessage from a background thread shows the loader on the UI thread.